The branches that lay out the reward image, countdown badge and badge container for each broadcast message type use local names that don't describe what they hold. There are numbered suffixes like rewardLP1 and rewardLP2, a countdown's params called rlBadge1, rlBadge2 and rlBadge3, and the badge container's params called leftView1. Anyone reading or changing one branch has to trace each variable to learn which view it is for, and the naming makes the branches look less alike than they are. The names should say what each set of layout params is for. On-screen behaviour must not change.

Inside the `when` over `BcMessageType` in `QuaratroHelper`, every branch builds `RelativeLayout.LayoutParams` and assigns them to a view. The special-reward branch sizes `ivReward` to `getDp(87)` and places it `END_OF` `ResourceIds.giftLayout`. The activity, treasure and red packet branches size `tvCountDown` to `getDp(26)` after `ResourceIds.rewardAnchor` and give it a type-specific badge background. They then size `ivReward` to `getDp(110)` after `rewardAnchor` with a `getDp(12)` start margin. The activity branch also vertically centres `rlBadge`. The logic is fine. The trouble is the local names.

The names have drifted. The countdown text view's params are called `rlBadge1`, `rlBadge2` and `rlBadge3`. That is misleading, because `rlBadge` is a separate view, and its params live in a variable called `leftView1`. The reward params are `rewardLP2` in one branch and `rewardLP1` in three others. The suffixes carry no meaning and only suggest the variables might be shared or compared across branches, which they are not. Someone editing the activity branch could easily think `rlBadge1` is applied to `rlBadge`.

I'll give each variable a name tied to the view it configures. The countdown params become `countDownLP`, the `rlBadge` params become `badgeLP`, and every reward image's params become plain `rewardLP`, matching the existing `avatarLP` style. Each `when` branch is its own block scope in Kotlin, so the same name can appear in each branch without clashing. That is what lets me drop the numeric suffixes instead of inventing distinct names.

I considered pulling the repeated build-size-rule-assign sequence into a helper. The countdown and 110 dp reward blocks are near-identical in three branches. But that changes structure, and I want this step to be a pure rename that is easy to review. A helper can follow once the names make the duplication obvious.

There are a few things to check before the rename. Within the activity branch, `countDownLP`, `badgeLP`, `avatarLP` and `rewardLP` must not collide with each other or with anything declared in the lines between them. I need to look at that stretch for an existing `rewardLP` or `badgeLP`, because a second `val` with the same name in one block would not compile. I also need to make sure no outer-scope or property named `rewardLP`, `countDownLP` or `badgeLP` exists in the enclosing function. Shadowing would compile but produce a warning and confuse readers. Every use must be renamed consistently, including the final `layoutParams =` assignments, so no view silently keeps stale params. Nothing outside these locals needs to change, since they never escape their branch.

Since behaviour should be identical, a test should pin down what the layout produces rather than the names. For each message type, the test should check that `ivReward` ends up 87 dp and `END_OF` `giftLayout` for the special reward. For the other three types it should check 110 dp, `END_OF` `rewardAnchor`, with a 12 dp start margin. `tvCountDown` should be 26 dp with the matching badge drawable, and `rlBadge` should be vertically centred in the activity case. If such checks already exist, they should pass unchanged. A compile plus a visual pass over each broadcast type is the minimum.